Dialog fragments have no common way to call the backend or to clean up their requests, unlike other screens. Dialogs that talk to the API, such as the play-game settings dialog's follow toggle, need the API service available, and their in-flight Rx requests should be cancelled when the dialog is destroyed so callbacks don't outlive it.

At present BaseDialogFragment only manages layout sizing and inflates the view named by getLayoutId, calling initView on it. It holds no API handle and no subscription tracking. A dialog that fires a network call, as the follow toggle in PlayGameSettingDialog does, has to fetch the service itself. Any subscription it starts is never cancelled, so results can arrive after the fragment is gone.

I'll give the base class a protected ApiService, taken from ApplicationComponent.Instance.get().getApiService(), and a protected CompositeSubscription. onDestroy will unsubscribe that composite before calling super. I'm choosing a field lookup over injection in the base class because dialogs don't all go through a component inject call. Still, PlayGameSettingDialog does inject its own apiService and keeps a separate compositeSubscription. That composite won't be cleared by the base onDestroy unless the dialog adds its subscriptions to the inherited one, which still needs a look. One caveat: an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. So a fragment instance that somehow gets reused after onDestroy would get dead subscriptions. A test should confirm that destroying the dialog cancels a pending request.